Room layers are picked with bare numbers such as GetLayer(1), GetLayer(2) and GetLayer(4) in the boss modes, the HUD, the room creator and the tests. Nobody can tell which layer holds background, items or foreground without looking it up, and a wrong digit slips through quietly. Each call should say by name which layer it means, with no change in behaviour.

In the first boss mode, Dragon1Mode adds its spawned enemy to GetLayer(2) of the room object and then places it at 100 and 4 times Globals.SCALE. Other callers rely on the same numbering. The HUD counts Items in layer 2 to decide when the boss phase ends. It puts the coin stack and shadow layer in layer 1, and it puts the large dragon in layer 4. The numbers carry meaning, but only comments like "layer 2 holds the items" state it. I am giving RoomObject named constants for the background, object and foreground layers. Call sites then point at a single definition. A wrapper method per layer would also work, but it adds API surface for no gain.

In this file, the enemy goes into the object layer through the constant, and I import RoomObject. The constants must keep exactly the old values of 1, 2 and 4. If they don't, enemies, items and the boss-end check drift to a different group. The other modes, the HUD, the room creator and the tests need the same swap. Any remaining numeric GetLayer calls still need a search. The existing tests read the object layer as layer 2, and they should keep finding spawned monsters and items there.